The dual-SDU checks in the management interfaces view, and in the other screens and models that gate on dual SDU, treat the system params' `isDualSDU()` and `hasSDUMate()` results as plain booleans. These results are probably `Boolean` objects, so the code only builds if the compiler unboxes them itself. The views need to build under the project's required source level and keep their current dual-SDU behaviour.

Today `MgmtInterfacesView` combines `hasSDUMate()` with the detected-SDU null check using `&&` and passes the result to `setVisibleSDU`. That only compiles if they return primitives or the compiler auto-unboxes, and these methods probably return `java.lang.Boolean`. Where the compiler is set to a source level without autoboxing, every such use breaks. I'll call `.booleanValue()` explicitly at each use rather than change the return types of the system params accessors. Changing the return types could reach far more callers and the accessor layer, which I would still need to check. Explicit unboxing is the smallest edit and means exactly what the implicit version meant.

The same pattern shows up in the EQPT list model and view, the alarm edit dialog, the EQPT config dialog and model, the MLU dialog model, `MetaLightPair`, `CardView` (also `getProtectionMode()`), and `NetworkModel`, so all of them change together. A null `Boolean` still throws here, exactly as unboxing does now, so behaviour stays the same. The real test is that the project builds at the target source level. Beyond that, the SDU section's visibility and the `b_sduConfig` enablement should come out as before for each combination of dual SDU, SDU mate, and detected SDU.